When a video earlier in the queue than the one now playing is removed, the playlist manager keeps its current position unchanged. Afterwards the "current" item, and the next and previous items, are off by one, so the wrong video plays or is shown as current. Removing an earlier entry should leave the same video current. The class's method names also need to match what its callers use: addVideo, setIndex, getIndex, getCurrent, remove, setOrder, cycleOrder, next, previous and getCurrentOrFirst. The behaviour of each method otherwise stays the same.

Today the removal method takes the item out of the list and only moves `currentIndex` back in one existing branch. That is also the only branch that sets the `deleted` flag. When the removed index is below `currentIndex`, every later element shifts down one slot while `currentIndex` stays where it was. The index then points at the item that used to follow the current one. `getCurrent`, `next`, `previous` and the completion path all read `playlist.get(currentIndex)`, so the error spreads to playback. The fix is to add a separate case: if `index < currentIndex`, decrement `currentIndex` as well.

I am deliberately not setting `deleted` in that new branch. The return value seems to report whether the existing branch ran, probably meaning the playing entry itself was affected. Callers rely on it for that, and shifting an earlier entry should not change what they see. A removal above the current index needs no adjustment, because nothing at or below `currentIndex` moves. The existing bounds check, which requires `playlist.size() > index`, stays in place.

I am also renaming the public surface to the names callers now use. Every call site that still uses the old names needs a look, and the `previous` and completion paths must call `next()` internally. One point I note but leave alone: `getCurrentOrFirst` returns the current video only in LOOP_ONE and otherwise advances, so its name does not clearly describe what it does. A test should pin down the shift case. Take a list of three with the current index at 2 and remove index 0. Then `getIndex()` should return 1, `getCurrent()` should return the same video as before, and `remove` should return false. A second test should check that removing an index above the current one leaves the index unchanged.